The entity cache declares its pools and slot array with the wrong element types. One pool holds variables where rows belong, and the slot table is typed as a different class from the one ArrayRow reads out of it. Callers should get correctly typed rows and variables back, without casts.

Today carCache is typed as a pool of VisitorState, featureCache as a pool of CachedState, and slots as a CachedState array of DEPTH entries. ArrayRow, however, reads context.slots[variableIds[index]] straight into a VisitorState. LinearEquation takes this cache in its constructor and hands it to its ArrayRow. So the declared types do not match how the solver uses them. The fix is to make slots a VisitorState array and to give the cache one pool per solver object: carCache pooling LinearEquation rows, and a second pool, renamed variableCache, pooling VisitorState. I keep the name carCache because other code probably refers to it. Renaming it too would widen the change, and that still needs a look.

The bounds stay as they are: POOL_SIZE for both pools, DEPTH slots, all starting null. I still have to check every remaining use of featureCache and CachedState and move those callers over, since the old field name goes away. A test should acquire from carCache and get a LinearEquation, acquire from variableCache and get a VisitorState, and confirm the slot array has DEPTH null entries, each able to hold a VisitorState indexed by its id.